Binding classes in the app compare variable ids and field ids against raw integers. Examples are 165 for handlers, 390 for state, 474 for viewModel and 0 for the "all properties" field. These numbers are only correct for one particular assignment of ids. If the id table changes, for instance when a variable is added or renamed, the literals point at the wrong variable. Then setVariable silently ignores values and change notifications go to the wrong property. The id checks should follow the project's actual variable ids, so that bindings keep working whenever the id table changes.

Today the valve-selection viewholder binding's setVariable checks `165 == variableId` to call setHandlers and `390 == variableId` to call setState. Anything else goes to the else branch, which the comment says returns false so the caller knows the value was ignored. setHandlers and setState each call notifyPropertyChanged with the same literals. onChangeHandlers and onChangePhotoFrame treat `fieldId == 0` as the "everything changed" case. The file already imports the project's R class but nothing for the binding ids. So every id is a hard-coded copy of a value that really belongs to the generated id table.

The cause is coupling to specific numbers. The other binding classes I'm touching show the same pattern with 474 for viewModel; two even carry comments like "474: viewModel" and "0: _all". I could write a comment beside each literal naming its id, but that only documents the drift without preventing it. Instead I'll import com.drareria.iro.BR and use BR.handlers, BR.state and BR._all in the comparisons and notifications. That way the compiler resolves them from the same table the layouts use. The dirty-flag bits, 0x1 for handlers and 0x4 for state, are local to this class and stay as they are. So does the comment noting that bit 0x2 is never checked in executeBindings.

Every binding impl that uses literal ids needs the same treatment, not just this one. That covers the device-setup and valve-program fragments that compare against 474 and 0. A test should set handlers and state through setVariable using the BR ids and assert that it returns true. It should also check that an unknown id returns false, and that a change notification on BR._all for the handlers observable marks the binding dirty.